The eight-character chart task currently calls FourZhuUtils.baziResult without the person's sex. It leaves that argument at its default, so every chart is computed as if for the same gender. Luck cycles run forward or backward by sex, so the luck cycles and the logged Age can be wrong for half of users. The call also uses argument names that no longer match baziResult's parameters. The chart should be built with the user's actual sex and the current parameter names, and the saved log should report the same values as before.

Right now the task normalises gl_birthday and then calls baziResult with the context, the name and the birthday. A comment explains that the fourth parameter is left at its default and the rest are passed by name: mode, count, tp, yly, ylm, ylr, zty, province, city, qu, glstr. The fourth parameter is the sex. So the gender on mPlatePostBean never reaches the chart calculation. When save is set, the task then builds a log map from Java-style getters on EightCharPlateBean.

The default for sex is a real bug, not a shortcut. The direction of the luck cycles depends on whether the year stem is yang or yin combined with the person's sex. The new FourZhuUtilsTest pins this down, checking the luck-cycle start for a yang year with sex 1 and with sex 0. With the default, a chart for the other gender starts its cycles from the wrong jie. That also feeds the Age value I log from dayunTwo. baziResult's parameters are now sex, modeIn, nIn, tpIn, ylyIn, ylmIn, yldIn, isTrue, province, city, district and glstr, so the existing named arguments don't line up with them anyway.

I'll keep named arguments rather than switching to positional ones. This call has a long run of same-typed strings (ylyIn, ylmIn, yldIn, province, city, district, glstr), and names protect against silently swapping them. The mapping is direct: mode to modeIn, the constant 9 to nIn, tp to tpIn, yly, ylm and ylr to ylyIn, ylmIn and yldIn, the zty == 1 comparison to isTrue, and qu to district. For sex I pass mPlatePostBean.usex. I also drop the comment about the defaulted fourth parameter, because it is no longer true. The log still writes mPlatePostBean.sex under "Sex", so usex and sex are probably two encodings of the same gender. One feeds the calculation and the other feeds the server log. I should check where usex is filled in on the post bean and confirm it uses the 1/0 convention that getSn and baziResult expect. If it is unset for some entry path, the chart quietly falls back to wrong cycles again.

For the log I switch the getter calls to Kotlin property access: glstr, xzname, yg, mg, dg, hg and so on, plus truedate, address and dayunTwo. This reads the same fields and works whether the bean exposes Java getters or Kotlin properties, so the logged keys and values do not change. TianGan and DiZhi still concatenate year, month, day and hour in that order. Age still uses a safe call on dayunTwo, so it stays null when there is no second luck-cycle entry. The comment above it still names getDayunTwo(); that is harmless.

FourZhuUtils is changing at the same time. The late-Zi hour stem no longer adds one to dgx, because getSizhu has already moved the day on at 23:00. cndate now formats with "Y年n月j日" instead of an empty pattern. Neither needs anything from this call site, but both affect what a chart built here shows. So any check I do by hand on a 23:xx birth or on a displayed Chinese date should use the new behaviour.

For tests, the new FourZhuUtilsTest already calls baziResult with these exact parameter names and checks the four pillars against the lunar library. What this call site still needs pinned down is that sex really reaches the calculation. For a yang-year birth, charts built for usex 1 and usex 0 should have different luck-cycle start dates, and each should match what the lunar library's getYun gives for that sex. A log-map check should confirm that the keys and their values are unchanged after moving to property access.